The ability test fires tornado and then total_freeze at a mob that has just been hit. Vanilla hurt-invulnerability from the previous hit can absorb or shrink the new damage, so the damage assertions test leftover timing instead of each ability's own damage and knockback. Each press should start from a fresh mob.

Right now the test fires several abilities in a row at the same mob, with no ticks in between. After a hit, f_19802_ (the invulnerability counter) is still set. The next m_6469_ call then gets cancelled, or only counts the part above the last hit's amount, so the 5.5 from tornado and the 3 from total_freeze may not be what actually lands. This comes from the engine's cooldown, not from the ability code. The fix matches how the production lightning path and the stats test helper now handle it: reset f_19802_ to 0 before each hit, as if the ten ticks had passed.

I could tick the level instead, but that would also advance freeze timers and motion, which would break the m_146888_ and velocity asserts. Setting the field by hand changes nothing else. The asserts should still check exact health loss, the 0.85 upward velocity, and 140 + 110 frozen ticks.